Every Robolectric test class here, WelcomeActivityTest included, repeats the same per-test setup that calls AppHost.reset() and often fetches the application. The app's static state outlives each test, so the reset matters. The tests should share one definition of that clean start so none can drift or forget it.

Today WelcomeActivityTest has its own @Before setUp that only calls AppHost.reset(). WeatherCityManagerTest, SettingsActivityTest, MainActivityTest and CityPageTest each repeat the reset and also store RuntimeEnvironment.getApplication() in a private app field. WithWeatherServer already holds the same reset-and-app logic for the server-backed tests. The duplication exists because the app's static state survives between tests, and each class had to remember to clear it. I'll move that logic into a small abstract base that resets AppHost and sets a protected app field in a @Before. WithWeatherServer then extends it and keeps only its class-level server start and stop.

WelcomeActivityTest extends the base and drops its setUp and the Before import. It gains an app field it doesn't use, which is harmless. CityPageTest keeps its own @Before for the clock and the city it adds. That relies on JUnit 4 running a superclass @Before before a subclass one, so the reset and app are ready first. The setup methods need different names, which they have (resetApp and setUp), because a subclass method with the same name would override the base one and skip it. The existing tests already cover this, since they only pass if each starts from a cleared app.